After the product list is replaced through setProductList, the product adapter still reports the count and items of the list it was constructed with. Rows can show stale products, and clicks can act on the wrong product. The adapter should count and return items from its current product list.

Today getView calls this.getItem(position), and that call goes to ArrayAdapter. ArrayAdapter holds the list passed to the constructor. setProductList reassigns only the adapter's own list field, so count and items still come from the old backing list. After a replacement, rows can show outdated products, and a click can put the wrong product into the cart. I could pass the new data through ArrayAdapter's clear and addAll instead. Overriding getCount and getItem to read list is smaller and keeps one source of truth. CategoriesListAdapter already reads getCount from its own field and gets the same getItem override in this change. I also update the comment in getView so it no longer says items come through the superclass.

One edge case: if list is null, getCount throws. The constructor probably sets it, but I still need to check that. Any other code that calls getPosition or relies on ArrayAdapter's internal filtering would still see the old list, so that needs a look too. A test should construct the adapter with one list and then call setProductList with a list of a different size. It should assert that getCount and getItem reflect the new list and that getView binds the new product.